BaseActivity is full of bare literals where the Android and library APIs already have named values. Permission checks and requests pass raw strings like "android.permission.CALL_PHONE". The alarm code compares the SDK level against 19, resolveActivity gets 1 << 16 as its flags, and the crop result handling tests request code 203 and result code 204. These magic values are hard to read, easy to mistype, and hide what the code means. Please replace them with the framework's and the crop library's own named values. Behaviour must stay exactly the same.

Today BaseActivity checks and requests permissions with plain strings. checkCallPermission and requestCallPermission use "android.permission.CALL_PHONE". checkStoragePermission uses "android.permission.WRITE_EXTERNAL_STORAGE" both in checkSelfPermission and in requestPermissions. The alarm scheduling branch that calls setExact is gated on Build.VERSION.SDK_INT >= 19. The link-handling code asks the package manager to resolveActivity with the flag 1 << 16. In onActivityResult, the handler for the crop started in takeScreenshot() compares requestCode to 203 and resultCode to 204.

None of this is broken at runtime. The problem is that a reader has to know by heart what each number or string stands for. A typo in a permission string would not fail to compile. It would just make the check return not-granted forever. So the goal is to swap each literal for the named value that already exists, and keep the semantics identical.

Each value has an exact match. The permission strings become Manifest.permission.CALL_PHONE and Manifest.permission.WRITE_EXTERNAL_STORAGE. That means adding an import of android.Manifest, and it must be the framework class, not the app's own generated manifest class. API level 19 is Build.VERSION_CODES.KITKAT, and the file already uses Build.VERSION_CODES.M, so this matches the style nearby. The 1 << 16 flag equals PackageManager.MATCH_DEFAULT_ONLY, which is 0x00010000, and PackageManager is already imported because the file uses PERMISSION_GRANTED. The crop codes map to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. CropImage is already referenced there, so no new import is needed. I should still confirm that the library version in use defines those constants as 203 and 204, which I expect it does. If it did not, this would quietly change which results get handled.

I could have added private constants of my own in the activity, but that just renames the magic numbers. Using the upstream names ties the code to the real source of truth. The request code 1 passed to requestPermissions stays a literal. It is an app-chosen value with no framework name, and inventing one goes beyond this cleanup.

Edge cases are few, since every replacement is a compile-time constant with the same value. The resultCode comparison keeps its current shape, testing resultCode and not requestCode for the error case, so the existing control flow does not change. The KITKAT gate still leaves the else path for older devices as it is. Nothing else in the project should need to change. It would still be worth searching other files for the same raw permission strings or crop codes, so the style stays consistent.

Testing is mostly a matter of confirming equivalence. The project should compile with the new import. A quick check can assert that MATCH_DEFAULT_ONLY equals 1 << 16 and that the CropImage constants equal 203 and 204. Then manual or instrumented runs should confirm three things. The call and storage permission prompts still appear and are recognised when granted. Exact alarms are still scheduled. The screenshot crop flow still delivers its result into cropView.